The image picker views declare an arrangement variable, `arrangementRef`, set to `ComposeDefaults.start`, in three places. Nothing ever reads it, because each row gets its layout from its own spacing-based policy. The compress settings screen has the same kind of leftover local. These dead assignments and their imports add noise and may trigger unused-variable warnings. They also suggest the arrangement matters when it does not. The cleanup should make no visible or behavioural change to any of the rows.

In `ImagePickerViews`, three composable bodies assign `ComposeDefaults.start` to a local `ArrangementRef arrangementRef` and never use it afterward. The measure policy that follows takes its spacing directly. The first builds a `SpacedArrangement(8)` and passes it to `MeasurePolicyFactory.rowPolicy`. The second passes `new SpacedArrangement(2)` to the same factory. The third calls `ComposerHelpers.spacedRowPolicy(5, ...)`. So the local is dead in every case. The settings content has the same pattern with `ComposeDefaults.arrangement` just before `ComposeSpacer.FlowRow`, which gets explicit `Dp(9)` spacing instead.

I will delete the dead locals and not try to wire them in, for two reasons. Passing a start arrangement into the policy would change behaviour, since the spaced arrangements are what set the gaps. The reads also look side-effect free, though I should confirm that reading `ComposeDefaults.start` triggers no static initialisation that other code depends on. After the deletions, the `arrange.ArrangementRef` import in this file has no users and goes too. The settings file's `layout.ArrangementRef` and `layout.ComposeDefaults` imports also go, once I check that nothing else there uses them. `ComposeDefaults` stays imported in the picker views because it may still be used elsewhere in that file.

The remaining risk is compile errors from a missed reference, so a full build is the first check. A test should pin down that the picker rows and the presets flow row keep their 8, 2, 5 and 9 spacings and their alignments. Screenshot or layout-bounds comparisons before and after would confirm that.